The story player code in the ir.tapsell.plus package has names nobody can read. Player, listener and state types, and calls like m, n, j, i, h, p and f, give no hint of what they do. Every screen that plays stories has to guess from context which call sets the stories, which attaches the listener, which starts, pauses or stops playback. The same holds for the two-hand guide controller and the scenario presenter. Each of these types and calls should have a name that says what it does, and every screen using them should keep working exactly as it does now.

Right now StoryFragment implements yr1 and holds a lateinit vs1 built from the fragment's text view. Once the views are bound it calls n(this) to register itself and m(stories) to load the list, and j() to start playback when the view is ready. In onSate it switches over sc1.Playing, sc1.Paused and sc1.Stopped. On Playing the button calls i(), and on Stopped it calls j() again. The only way to learn what these letters mean is to read how they are used, and that is the whole problem. The surrounding comments already have to explain intent that the names should carry.

I'll rename at the source and update every caller at once, rather than put typealiases or extension wrappers in the app. Aliases would leave two vocabularies in use, and the cryptic names would still turn up in stack traces and autocomplete. The mapping I'm working from: sc1 becomes PlayState, yr1 becomes StoryListener, vs1 becomes StoryPlayer. Among the methods, m becomes setStories, n becomes setListener, j becomes next, i becomes pause, h becomes stop, p becomes reset and f becomes getIndex. The same approach covers g22, which becomes ThumbGuideController with a nested GuideListener whose a, b and c become onShow, onHide and onComplete. It also covers jl1 and ll1, which become StoryScenarioPresenter and ScenarioListener. I'm leaving se1, ue1 and xx1 alone for now.

This has to be a pure rename. The listener callbacks onSate, onProgressChanged, onError and onFinish keep their current names, because the overrides depend on them. The call order in StoryFragment stays as it is: listener first, then stories, then next().

Other callers move in step. PreviewStudioActivity uses stop, reset, pause and getIndex. WelcomeFragment calls stop() from both onDestroyView and onDestroy, so it still has to tolerate a second call, and its comment should name the new method. Its isNight() call becomes the isNight property, which probably means SessionFragment needs a check. The comments in TwoHandGuideFragment and EmergencyActivity that name old methods need updating too. The main check is that the project compiles. Beyond that, a test should confirm that playback starts when the view is created, that the button pauses during Playing, and that it restarts via next() from Stopped.